When a declaration names a filler, someone acting on the declarant's behalf, validation still checks the filler's identity card country against the classifier whenever a code is present. That check should no longer be part of the filler validation, so declarations are not rejected or flagged over this field.

Right now, in the filler branch, I require the filler's name, surname and dateOfGrant. Then, if "fillerIdentityCardCountry.code" is non-null, I call validateClassifierCodeField on "fillerIdentityCardCountry" with nameResolver, instanceType and now. After that, role "3" adds document code, number and date. The country check is the only part of the filler validation that depends on a classifier lookup. It can fail even when the required filler fields are all correct, and the filler's identity-card country should no longer be validated here.

The simplest fix is to drop that conditional block entirely. Making it stricter or looser is not what I want. The required-field checks and the role "3" branch stay exactly as they are. I should probably search the project for other references to fillerIdentityCardCountry to see whether it is validated elsewhere. A test should confirm two things. First, a declaration with a filler and an unknown country code passes this control. Second, missing filler name or surname, and the role "3" document fields, are still reported.